The HttpTransport method that writes the prepared multipart body and then reads the reply is named as if it only reads a response, so callers like the photo upload and pairing requests look misleading. Rename it to say that it sends the multipart upload. Also give the RequestParams status-time setter a name that matches what it sets.

Today HttpTransport.readBody writes the prepared multipart body, as its doc comment says, and returns the server's answer. When a connection already exists it delegates to receive(). receive() in turn calls readBody when a request is pending. The name hides the write step, and the doc comment on the preparing method points readers at "readBody". I am renaming it sendMultipart because that says what the caller triggers. I am not folding the two methods together, because their mutual delegation between the connection and request states is existing behaviour I don't want to touch in a rename. Nothing about the logic changes.

The public method has callers in PhotoUploadTask and PairRequest, and both need updating. The doc comment and receive()'s internal call need updating too. I should search for any other callers. In the same pass, RequestParams.setExpires becomes setStatusTime, since it parses the status time. ContactInfoLoader calls it and must follow. Compiling is the main check. Any existing upload tests should still pass unchanged.